The weight delta badge on the tracking screen is written against low-level composer plumbing. It takes a composer object and an integer of change flags, does its own bit-masked check to decide whether to skip, calls `composer.e()` when it skips, and resolves its colour through a helper with an unclear name. The shared tracking composables around it now use ordinary Compose function types, so the badge no longer fits with them and is hard to read or maintain. I want the badge to be a normal composable that still behaves the same. A falling weight shows the magnitude with a down arrow. A rising weight shows it with an up arrow. No change shows the short "stable" text.

Right now `WeightDeltaBadge` extends `Lambda<Unit>(2)` and implements `Function2<e0.g_2, Int, Unit>`. Its `invoke` takes a composer and a `changed` int. It computes `changed and 0x0b xor 2` and runs the body only when that is non-zero or `composer.B()` is false. Otherwise it calls `composer.e()` to keep the previous output. The body compares `stats.delta` with zero and builds a text, colour and optional icon triple. It splits the text with `splitFirstWord` when there is an icon. It then calls `LabelText` with a colour from `k8.t0_2.f(colorResId, composer)`, the composer, and two trailing zeros.

The trouble is that all of this bookkeeping is done by hand, which is really the Compose compiler's job. The shared holder for the tracking composables is moving to plain `@Composable` lambda fields such as `@Composable () -> Unit` with no keyed wrapping. That means this badge has to have the same shape, so callers can treat it like any other composable body. The unclear `e0.g_2` type and the helpers that take the composer have no place in that shape.

I will keep it as a class with the same constructor (`stats`, `activity`, `mode`), now implementing `@Composable () -> Unit` with a `@Composable` `invoke()`. I considered turning it into a top-level composable function. Keeping the class means anything that builds an instance and passes it around as a composable value still works, and only the type it is used as changes. I drop the manual skip check and the `composer.e()` branch completely and let the compiler generate the skipping. I resolve the colour with `colorResource(colorResId)`. The badge is displayed through `InfoValue(color, label, mainText, iconResId)`, without the composer and the two trailing zero arguments. I still need to check that `InfoValue` takes its parameters in exactly that order and accepts a nullable main text and a nullable icon.

The branch logic stays the same. A negative delta is formatted from `stats.delta.abs()` with `numberFormat1`, coloured `valueDown` and given the down-trending icon, so the sign is carried by the icon and not by the text. A positive delta gets `valueUp` and the up icon. Anything that compares equal to zero gets `tracking_actions_stable_short`, `valueStable` and no icon. Because `BigDecimal.compareTo` ignores scale, a delta stored as 0.00 still lands in the stable branch, and that should keep working. When there is no icon, the whole text becomes the label and the main text is null. Only the icon branches go through `splitFirstWord`. So the split depends on how the formatted weight is worded, which is worth keeping in mind for locales where the first word is not the number.

Other parts must change with this. Every call site that currently invokes the badge with a composer and flags has to call it as a plain composable. The `kotlin.jvm.internal.Lambda` import goes, and the Compose runtime and `colorResource` imports come in. `LabelText` is probably unused here afterwards, and I should check whether anything else still depends on it.

A Compose UI test should cover all three cases. A negative delta shows the absolute value with the down icon and the down colour. A positive delta shows the up icon and colour. A zero delta, including a scaled zero, shows only the stable string as the label, with no icon and no main text. The test should also confirm that the badge recomposes when `stats` changes, now that skipping is left to the compiler.